On the recipient selection screen, starting a fresh search or refresh while a previous page request is still in flight can leave stale results arriving afterwards and mixing into the new list. A failed request also leaves the presenter thinking it is still loading, so later pagination can stall. Clearing should supersede any outstanding recipient request, and an error should end the loading state.

Right now the fetch method in SelectReceiptPresenter calls resetPagination when clear is true and then builds a new getReceiptFilterList request, adding it straight into compositeDisposable. Nothing cancels an earlier request that is still running. So if the user types a new query, the old response can land after the reset and be applied to the fresh list, probably as a wrong page. The error branch also calls hideLoading but never setLoading(false), so the loading flag stays true after a failure. Any check that skips fetching while loading, which the flag probably feeds, would then stop further page loads.

I will keep a reference to the current request's Disposable in a field. When clear is set I dispose it before resetting pagination. I still add the request to compositeDisposable so it is torn down with the presenter. Clearing the whole composite would be wrong because other subscriptions share it. Disposing an already finished request does nothing, so that case is fine. I also call setLoading(false) in the error path. A test should start a request, fetch again with clear, and check that the first response is ignored. A second test should check that loading is false after a failed request.